The invite share image is generated once and cached on disk. It is then reused even after a different user logs in or the current user changes their avatar, so people end up sharing a stale image with someone else's details. The image should be regenerated whenever the user or avatar changes.

Today `createShareImage` returns early whenever `shareImagePath` is non-empty and the file exists. Nothing ties that file to the user who produced it, so any later account or a new head image keeps the old picture. I want to remember who the cached image belongs to. I'll build a key from the current `UserModel`'s id and head, taken from `QuaneNixApplication.getInstance().getUserModel()`, and skip regeneration only when the file exists and the key matches. The "owner" key is static so it lasts across instances in the process. It is set only after the save succeeds in the handler, so a failed save never marks a stale file as valid.

Because the key lives in memory, the first call after a process restart always regenerates. That costs a little work but never shows a wrong image. This also assumes `getUserModel()` is non-null here, which probably holds on this screen but needs a look. A test should cover three things: switching user triggers regeneration, changing avatar triggers it, and a repeat call by the same user reuses the file.